Saving a story to the phone doesn't work when the user reposts their own story and picks Save to phone on the send-to sheet. The picture never reaches the gallery. The same goes for saving an album or a list of story configs. The user's own story should land in the device gallery, in the app's album.

In SaveShotPresenter there are three places that build a list of story IDs and pass it on to the save path. The single story/message save does it, the album branch does it while looping over `album.stories`, and the `storyConfigList` branch does it too. Each one collects `storyId`. My guess is that the code further along looks stories up by their local identifier. That would explain the failure: a story that has just been uploaded, or resent, may have a server `storyId` that doesn't match what the lookup expects. The lookup then comes back empty and nothing gets exported. The tests look stories up in Realm with `equalTo("localId", ...)`, which fits this guess.

The fix is to collect `localId` in all three spots, so that every entry path hands over the same kind of ID. I could instead convert IDs further down, but then the lookup would have to understand both kinds, and swapping at the source is simpler. `messageIds` can stay as it is, since it still comes from `message.subtitle`. I still need to check how `saveStories` and its callers use these IDs. A test should cover the real flow. The user sends a picture to their story, resends it once and waits until it reaches uploaded, reposts it from their mini profile with Save to phone, confirms the save method, and then checks that the media store has the image in the app's album.